The PDF document listener still uses the old page-item type and the old loader type with its old connection field, so it no longer matches the fragment and the page views. It needs to compile against the current types again. Page refresh and service unbinding on deactivation must keep working as they do now.

In onPageRefresh, when the viewer has a view, the listener looks the page up in paginatedView.pageViews and creates it through createPageView if it is missing. That lookup is typed as PageViews.PageItem. Page views, such as PageMosaicView, now implement PageItemContract.PageItem, and MatchScrollRunnable uses that type too. So I change the local variable's type and leave the null-then-create fallback as it is. On deactivation, the fragment's pdfLoader is now a ViewerComponents, not a PdfViewer. The PdfLoaderService connection there lives in a field named sheetData, which is an unclear name but the one the type has, so I read it from there. The null check on pdfLoader and the check on connection.bound stay as they are.

This is only retyping, with no change in behaviour. Other callers of the old names still need a look. A test should cover two things. Refreshing a page with no view creates one. Deactivating calls unbindService once and clears bound, and a second deactivation does nothing.